The search screen's code that opens the video player uses unclear local names. The intent is called Crint and the pretty-printed server reply is called texttt, so a reader has to trace each use to learn what it holds. The same names appear in the sibling search fragment. Both should use descriptive names that say what each value is, with no change in behaviour, so the VOD and TV launch paths are easier to follow and maintain.

Right now, when a search result is clicked and it is not a TV item, the activity builds an Intent named Crint that targets Video_Player. It fills a one-item VOD list, sets the string extra "VODID" to "0", stores the list through VOD.setVODlist, and starts the intent. On the TV path, the async response handler parses the reply into jsonResponse and prints it with indent 1 into a string named texttt. It logs that string, reparses it into myJson, and when the status allows, launches another Crint with the int extra "TVID" set to 0. Neither name says what the variable holds, and Crint also reads like a type name.

I'll rename the intent to playerIntent in both launch sites and texttt to indentedReply, since it is the indented print of the reply. SearchFragment has the same pattern at its matching spots, so I'll rename it the same way there to keep the two in step. I'm keeping the pretty-print-then-reparse round trip. Removing it would be a behaviour change, even a harmless one, and this is meant to be a rename only. The extras keys, the extra types, the log tags and the order of VOD.setVODlist before startActivity all stay exactly as they are.

The one thing to check is that every use within each scope is renamed, so nothing still points at the old name. The compiler will catch a miss. No new behaviour needs a test. A check that the player receives "VODID" as "0" and "TVID" as 0 would still pass unchanged.